On the main screen, one tap path does nothing at all when its outer condition fails, when it should open the subscription dialog. Also, picking a sub-account in the spinner can load another person's reports. Users need clear feedback and the right account's data.

In the click handling of `SugarMainContentFragment`, the outer check has only an inner case. That case shows the `subscription_pack_allow_rep` toast and returns. When the outer check is false, there is no else, so the tap falls through silently. I want that case to call the existing `showSubscriptionDialog()`. It is already the fragment's way of sending the user to subscription options, so I reuse it rather than adding a toast or a new screen. I still need to look at the outer condition to confirm that this is the only state reaching that branch.

In the spinner adapter, `Constant.REPORT_ID` is read from `getSubaccount().get(Constant.LIST_POSITION)`. The spinner probably has one leading entry ahead of the sub-accounts, so the index is one too high. It picks the wrong sub-account and can overrun the list on the last item. I switch to `LIST_POSITION - 1`. I need to check whether `nowpos` can be 0 here, because that would index -1. Tests should assert that the dialog appears for that tap, and that `REPORT_ID` matches the chosen sub-account's `getSonidhelo()`.